The splash screen, the activity the launcher opens first, does not build. It refers to startup, theming, permission, locale, analytics and work-scheduling helpers under names that do not resolve, so nothing past it can run either. I want the app to start the way a user sees it. Without storage access the splash leads to the allow-access screen. With access, a first run goes through onboarding to home, and later runs go straight home. This is the entry to the whole app, so until it works, no screen can be reached or checked from a real start.

Today `SplashActivity.onCreate` calls `AppStartupInitializer.applyAdConsent(this)`, then `ThemeApplier.apply(this)`, and then inflates the binding. It wires a root click listener and a back callback, and calls `LocaleHelper.getSavedLanguage(this)` while ignoring the result. It sets the permission button's click listener and hands `AppStartupInitializer.initialize` a `StartupAction(this, 9)` and a `SwitchFunction0(this, 13)`. Finally it calls `startAnalysis()` without checking permission. In `onRequestPermissionsResult` it logs through `EventTracker` when the code is 101 and results are present. When the rationale should not be shown, it launches a `PermissionDeniedTask` on `CoroutineDispatcher2.io`. Many of these imported names point at nothing that resolves, and that is why the file does not compile.

Several of the names already have real counterparts. The theme step is `ThemeStartup`. The wait is `SplashWaitTask`, which runs `SplashWaitCoroutine.run(activity)`. The button listener is `PermissionButtonClickListener`: it opens the app-details settings page once `permissionDenied` is set, and otherwise launches the permission launcher for WRITE_EXTERNAL_STORAGE. The launcher type is `PermissionLauncher`, the lazy holder is `SynchronizedLazy`, and the insets helper is `ViewInsetsPadding`. The rest are library types: `ContextCompat`, `ActivityResultContracts.RequestPermission`, `OneTimeWorkRequest.Builder` and `WorkManager`. For the numeric policy the file probably passes, a `WorkManager.enqueueUniqueWork` overload that takes an Int is available.

I will import each of these under the name the file already uses. The use sites in the body of the activity then stay as they are, and every renaming sits in one import block. The other option is to rename every use site. That touches much more of the file for no change in behaviour, and it makes mistakes more likely in code I am not trying to change.

For the calls that have no counterpart I will not write stub objects. Those are `AppStartupInitializer.applyAdConsent` and `initialize`, `LocaleHelper.getSavedLanguage`, `EventTracker.logPermissionResult`, and the `PermissionDeniedTask` launch together with its dispatcher. A no-op `AppStartupInitializer` or `EventTracker` would look as if ad consent and analytics were handled when they are not. Instead I will comment out those lines and their imports behind one fixed marker, so a single search finds every one of them later.

None of them decides where the splash goes next. The saved language was already discarded, and the log line only records the result. In the denied branch, the button text change and `permissionDenied = true` stay in place, so the next tap still goes to settings. Still, `PermissionDeniedTask` and the `StartupAction`/`SwitchFunction0` pair need a look later, because they may carry side effects the app relies on.

Some edge cases. `PermissionResultCallback` always reports request code 101 with a single result, so the branch I am silencing would otherwise fire on every answer. An empty result array still falls through, as the existing comment says. `startAnalysis()` still runs without a permission check, and the `analysisStarted` flag still makes any later call return at once. `WorkManager` has to be initialized before the splash enqueues its analysis work, and the test setup has to do that.

The test should start the app through the manifest's launcher intent and check that the launcher activity is `SplashActivity`. It should let the main looper and the wall-clock wait run until the splash starts something, and require that the splash is finishing at that point. Without storage access, the next screen must be the allow-access activity. With MANAGE_EXTERNAL_STORAGE granted, it must be onboarding, and the onboarding flag must still be false. The test then clicks through the onboarding pages, checks that home comes next, and checks that a second start goes straight home.